Cross-device setting sync has fallen out of step with the code around it. The settings store is now reached through an injected provider, setting results are no longer generic, and the change-result names have changed. The capability holder also no longer offers the add and remove calls this class uses. The sync should keep working on these terms. Adding a capability that already exists, or removing one that is already gone, should log as "nothing to do" and not as an error. System-property sync should also be able to sync a local setting with a watch setting without naming a value type.

Today `CrossDeviceSettingSyncImpl` takes its settings store as a `RawQuery` and calls `getInstance()` on it wherever it reads or writes the shared value. It wraps the observed setting in `SettingValueFlow` and reads `writer` and `value` off a generic `SettingResult<T>`. For capabilities it calls `makeRequest` and `makeAltRequest` on the `ProxyHolder` and switches on `ChangeResult.SUCCESS` and `UNCHANGED`. The holder now wraps concrete library types, and the result enum uses `MODIFIED` and `NOTHING_TO_DO`. So each of these touch points has to move to the current shapes.

The store becomes a `Provider<SettingsStore>`, and every `getInstance()` becomes `get()`. That covers `getSharedSetting`, `updateSharedSetting`, and both shared-state initializers. I keep the lazy lookup on each call instead of holding one instance. That is probably what the injection graph expects, and it matches the old per-call `getInstance()`. Because `SettingResult` is no longer generic, `initializeSettingValue` reads `getWriter()` and casts `getValue()` to `T?`. The rule stays the same: the remote value wins when the writer is `REMOTE` or the local value is null. For the observed flow I map each emission to its `value` instead of going through the wrapper. The existing null filter, `distinctUntilChanged`, and debounce by `timeout` stay as they are, so clearing the shared setting still never clears the local one.

For capabilities I am not bringing the removed holder methods back. Instead I add private extension functions in the companion object. They cast `delegate` to `CapabilityClient` and await `addLocalCapability` or `removeLocalCapability`. A small helper turns a successful call into `Result.success(MODIFIED)`. It turns an `ApiException` into `NOTHING_TO_DO` when the status is `DUPLICATE_CAPABILITY` for add or `UNKNOWN_CAPABILITY` for remove, and into a failure for any other status. This keeps the call sites and their `onSuccess` branches unchanged apart from the enum names. It also keeps knowledge of Wearable status codes inside this class rather than spreading it back into the holder.

There are edge cases to think about. Only `ApiException` is caught, so a cancellation or any other exception from `await` still propagates. That is the right thing for coroutines. If `delegate` is ever not a `CapabilityClient`, the cast throws outside the `Result`. Whoever builds this holder probably needs a look to confirm it always wraps the capability client. Also, the `LocalSetting` import from `unnamed` goes away along with `RawQuery` and `SettingValueFlow`. I need to make sure `LocalSetting` still resolves from wherever it now lives.

System-property sync needs an entry point that does not carry a type parameter. So I add a thin `syncSetting(localSetting, watchSetting)` that delegates to `synchronizeSetting<Any>` and returns `StateFlow<Any?>?`. That saves the caller from choosing `T` while reusing the same logic. I should still check that this caller compiles against the signature and handles the nullable return.

Tests should cover several cases. Add should return `MODIFIED` on success and `NOTHING_TO_DO` on the duplicate status. Remove should return `NOTHING_TO_DO` on the unknown status. Any other status code should come back as a failure. Initialization should take the remote value when the writer is `REMOTE` and when the local value is null, and it should leave the local value alone otherwise. Null shared emissions should still be dropped before they reach the local setting, and the store should be obtained through the provider on each use.